The item classes in the mod build their repair and crafting ingredients with stack counts written as `(int) (1)`. That cast adds nothing and clutters every ingredient line. I want these to read as plain `1`, with no change to behaviour, so the definitions are easier to scan and maintain.

In UglySweaterItem, func_200898_c returns an Ingredient built by Ingredient.func_193369_a from three ItemStacks: Blocks.field_196561_aQ, field_196569_aY and field_196570_aZ. Each count is written as `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses compile to exactly the same thing. They are only noise. The same pattern appears in the ice, netherrack and quartz tool items, in BiomeSwordItem and in BankeerShirtItem. I'll clean them all in one sweep so the style stays consistent. Any other item classes that use it probably need the same edit, and I'll search the project for `(int) (1)` to catch them.

I could pull the count into a shared constant instead. For a single literal 1 that adds indirection for no gain, so a bare `1` is the clearer choice. Because the change is purely textual, the useful check is that the project still compiles and each ingredient still accepts the same blocks at a count of 1. The existing comments stay accurate.